The accessor pair on MyShopList named getStatus2/setStatus2 holds the store's audit status, which JSON "status" fills. Beside the inherited setStatus (fed from "rate"), the name hides its meaning and invites mix-ups. Give it a descriptive name everywhere it is used, with behavior unchanged.

MyShopList parses the JSON "status" field into its own status field through setStatus2. Meanwhile "rate" goes into setStatus, inherited from StoreDetail. Readers see two status setters and no hint of which is the audit state. Callers rely on it: the list click handler in MyStoreListActivity acts only when the value is 1; otherwise it shows a notice. MyStoreAdapter hides the pending badge only for 1. A test expects 2 for a store under review. I rename the pair to getAuditStatus/setAuditStatus. That matches how the adapter comment already describes it.

This is a pure rename. The backing field, the JSON key and the ==1 checks stay the same. I considered renaming the field itself, but that would probably touch Parcelable code too, so I leave it. I also update the comments that mention the old name: the click handler's and the parser's. The existing SellerJobsTest assertion, switched to getAuditStatus, still checks that "status" 2 comes through. Every other caller of getStatus2 or setStatus2 in the project needs a search so the build does not break.